For type codes 3 to 6, SwitchingAdapter only parses batting stats lists, fielding stats, top bowler and runner bowler points if its held value is exactly the expected wrapper with the right nested factory set. Otherwise it throws a ClassCastException or NullPointerException. These reads should depend only on the response reader, so these stats parse reliably.

Right now cases 3 and 4 cast `this.value` to `ResponseMapper5` and dig into `source.nestedFactory` (as `Decoder`) or `source.doubleAdapter` (as `sg1`). Cases 5 and 6 cast it to `ResponseParser` and call `parsePb` or `parseUa` on `primaryFactory` or `secondaryFactory` as `AdapterFactory`. A value of another shape throws `ClassCastException`, which the existing comment already warns about. A null nested field throws `NullPointerException`. Yet each parse only needs the `ResponseReader`. I could add `instanceof` and null guards, but that keeps the fragile chain and still leaves no way to parse. So I'll route each case to a static reader in the shared `ug1` helper: `readBattingStatsList3`, `readFieldingStats10`, `readTopBowler4` and `readRunnerBowlerPoints`. `ResponseDispatcher`, `ResponseMapper7`, `ReaderDispatch` and `FieldAdapter2` get the same treatment.

The default branch keeps its cast through `AdapterFactory`. I'm leaving it as is for now and will look at it later. After this, the `sg1` and `mapping.Decoder` imports may be unused here, so that needs a check. A test should build the adapter for types 3 to 6 with an unrelated or null value, feed it a sample payload, and assert that each case returns the parsed object without throwing.